Several Robolectric tests share one stub server, and each one that changes server tables repeats the same boilerplate: a Runnable field, a @Before method that snapshots tables, and an @After method that restores them. It is easy to forget a step or to get it wrong. I want a single declaration per test class that says which tables to keep and puts them back after each test.

Today SignedIn.keep(tables) starts the stub server and deep-copies each named table's rows into a map. It returns a Runnable that clears each table and re-adds the copied rows. Every test class that mutates server data (issues and issue_events, shops, actions and action_events, categories and prompt questions) stores that Runnable in a field, calls keep in @Before and runs it in @After. That is the same eleven lines of wiring copied into each class. JUnit's rule mechanism already covers this before/after pairing, so I'll turn the helper into a factory that returns a TestRule built on ExternalResource. before() starts the server and snapshots the tables, and after() restores them. Each class then needs only a public final @Rule field.

The snapshot has to be taken in before(), not when the rule is built. Taking it at build time would capture state too early, and it would also make the factory throw checked exceptions at field initialisation. ExternalResource.after() runs even when the test fails, which matches the old @After behaviour. The map is a field of the rule instance, and JUnit creates the rule anew with each test-class instance, so snapshots don't leak between tests. Every caller has to switch to the new form, because I'm removing keep. A check worth having: a test that mutates a kept table, followed by another test that expects the original rows.